Three scheduler problems need fixing and pinning down with tests. When a scheduler keeps its tasks on their queue instead of rescheduling them, every queued task must keep running, not just some of them. When a chronological task, whether time-zone aware or not, throws from its work, the failure must still reach the caller, but the task must stop reporting itself as in progress and its listeners must be told it ended. Today a failed task can look busy forever. Finally, an interval-based throttler that is set up with no tasks must accept a scheduled task without failing.

The scheduler can run in a mode where tasks stay on their queue. A subclass calls _run(true) and overrides handleStateChangeEvent so that nothing is scheduled again. In that mode each queued task should come round repeatedly. The risk is that the loop keeps serving one task and the others starve. The scheduling loop probably needs a look so that it moves on to the next task and does not stay on the head. I want a test that queues two CountingTasks with a 200 ms period, waits up to 3000 ms for the second to run twice, stops the scheduler, and then requires both to have run at least twice. Checking only the second task would let the first be lost without anyone noticing.

For ChronologicallySchedulableTask and TimeZoneAwareChronologicallySchedulableTask, run() probably marks the task as in progress, fires a state change, and calls _run(). If _run() throws, the closing step is skipped, so isInProgress() stays true and no listener hears the end event. I would put that closing step in a finally block. I would not catch and swallow the exception, because the caller should still see the failure. Both classes need the same treatment. The test builds both with "0", "0" timing and a _run() that throws IllegalStateException. It calls run() directly, fails if nothing is thrown, asserts isInProgress() is false inside the catch, and counts listener events whose new state is false. It expects exactly two, one per task. The toString overrides keep any logging during the failure readable.

The IntervalBasedSchedulerThrottler case is a degenerate setup. The comment I am adding reads "no tasks, one per sub-interval", with an interval of 600. Computing the pacing probably divides by the task count or something derived from it, so zero blows up. With nothing to throttle, taskScheduled() should simply return. The existing throttler test already checks that a setup with too few tasks does not delay. I will append a single call with the zero case at the end, so any exception fails the test.

I also need to import fail for the test that checks the exception is not lost.